Screen classes that extend Layout compare the action code in onAction against bare numbers: 164 for building the screen, 167 for the menu and 166 for back. A reader has to guess what each number means, and the same values are copied across many screens. Give these action codes readable names that every screen uses, with no change in behaviour.

Today TvGuide's onAction checks action == 164 to set up ad data and request content, 167 to show the action_date menu item, and 166 to call finish(161). The same numbers appear in many screens, including Notification, NewsDetail, Settings, Tuttur, Lottery, HorseRace, MatchDetail and the Iddaa screens. Only comments explain them, and some comments disagree: Lottery labels 166 "MenuHome". I want named constants ACTION_CREATE, ACTION_MENU and ACTION_BACK, probably declared once in Layout so that subclasses can use them without qualification. The values must stay 164, 167 and 166, and the switch-based screens need them to be compile-time constants.

I am not naming the 161 passed to finish here, because it is a result code and a separate concern. Every screen should move over together. The constants' declaration and whatever in Layout dispatches these codes still need checking, ideally so that they use the same names. A test should confirm that each action still triggers the same branch.